Share downloads are cancelled through the old download helper, which the networking library is retiring in favour of its new request managers. Cancelling a share download (and an ad web load) should keep working through the library's new cancellation entry point.

Today cancelDownload in ShareManager takes the lock and, if downloadId is not -1 and the download is not already cancelled, calls DownloadUtil.cancel(downloadId). It then resets downloadId to -1 and sets cancelled. The library now centres on AbstractRequestManager. Its static cancel(int) forwards to NetClient.getInstance().cancel(id), and RequestCallback.onStart hands out exactly the id that cancel takes. So I only swap the call and keep the lock, the guard and the resets as they are. I use the static method rather than an instance method on a manager, so ShareManager needs no reference to whichever manager DownloadFactory picked. ResetThread in the ad web code gets the same swap for loadProgress.

I still need to check where downloadId is assigned. It should hold the id from onStart, so that it is the one NetClient knows. A test should start a slow download, then cancel it using the id from onStart. It should then expect a status callback and no success. It should also check that cancelling twice is harmless.